The test that checks the Money topic's progress bar reaches 100% carries its own copy of the logic for walking the view tree and the Compose semantics nodes. It should reuse the test driver's existing lookup instead. It should also read only the top screen's progress bars, not bars from any view under the decor view.

AppDriver already has the two pieces the IxmeRixActivityTest needs. composeRoot() finds the first shown ViewRootForTest under the activity's decor view, and allNodes() flattens a SemanticsNode tree. Both are private. So the test re-implements them: progressBars recursively descends ViewGroups to reach ViewRootForTest instances, and a local nodes() duplicates allNodes. Its copy differs slightly, because it doesn't apply the isShown check that findView does. The smallest fix is to widen composeRoot and allNodes from private to internal. Tests in the same module can then call them, and they stay off the public API. I'm keeping them internal rather than moving them into a public helper or adding a dedicated progress-bar query to AppDriver.

With that in place, progressBars takes the driver. It reads the unmerged root semantics node, so each bar keeps its own ProgressBarRangeInfo instead of being merged into its tile. The now-unused View, ViewGroup, ViewRootForTest, SemanticsNode and children imports go away. composeRoot() can return null, and the test asserts non-null. The polling loop still needs to pass once Money's bar reads 1f.